The static helpers on MoreAccountPwdSettingPage that the password listeners call have vague names. applyLoadingMessage, isEnabled/setEnabled, applyFirstPassword, applyConfirmPassword, triggerExitDialog and triggerSubmitResult do not say what they do. That makes the password-setting flow hard to follow and easy to misuse. The helpers should be renamed to match their intent, with no change in behaviour.

Today MoreAccountPasswordInputListener checks the input first. If psw is null or not exactly 6 characters, it fetches the banging_more_account_pwd_max_length_tips string and passes it to applyLoadingMessage. Otherwise it uses isEnabled to decide between two cases. On the first entry it calls setEnabled(false) and then applyFirstPassword. On the confirmation entry it calls applyConfirmPassword. The logic is fine, but the names mislead. "isEnabled" sounds like a view's enabled state, when here it seems to track whether input is still the first entry. "apply" hides the fact that these methods react to a password being entered.

I am renaming instead of restructuring, so the branching and the length check stay as they are. The new names are showLoadingTips, isInputEnabled/setInputEnabled, onFirstPasswordEntered and onConfirmPasswordEntered. The submit and confirm listeners change with them, to requestExit and finishSetting. The page class needs the matching renames, and I still need to search for any other callers. Behaviour does not change, so existing tests should pass once the call sites are updated. A useful test would check that a 6-character entry in the first state flips the input flag and goes down the first-password path.